The generated query classes in our data layer, including the one that loads LovListItem rows, call helpers with opaque names. A reader cannot tell from the code which call opens the cursor, which one looks up a column, or what the query's cleanup call does. That makes the classes hard to review, debug or extend, and a mistake in a column lookup is easy to miss. I want these classes to call the standard, self-describing Room query and cursor APIs. Behaviour must not change: same columns, same row order, same empty-list result, and the cursor still closed.

Today `call()` opens a cursor through `k.v.p.b.a(database.db, query, false, null)` before the try block. Inside the try it resolves fourteen column positions by name through `k.s.u.c_2.y`, from "id" through "targetHigh". It then fills an `ArrayList<LovListItem>` sized to `_cursor.getCount()`, one item per row, and closes the cursor in `finally`. The `query` field has type `i_2`, and `finalize()` calls `query.Y()`. From the surrounding comments I can infer what these calls are for. The names themselves are unclear, though, so every reader has to reconstruct their meaning. That is the whole problem: the logic is sound but hard to read.

The fix is to name what each call already does. The cursor comes from Room's `DBUtil.query`, with the same four arguments: database, query, `false`, `null`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which says plainly that a missing column fails loudly rather than returning -1. The query type becomes `RoomSQLiteQuery`, and the finalizer calls `release()`, which makes clear the query object is handed back for reuse. The database is read from a field called `database` on `AppDao_Impl` instead of `db`.

I could instead leave the calls alone and add comments, but the unclear names would stay in every call site. I could also switch to Android's own `Cursor.getColumnIndexOrThrow`. That would quietly change lookup behaviour, because Room's helper probably also handles column names that come back quoted. Keeping Room's utility keeps the behaviour the generated code already relies on, so it is the conservative choice.

The edge cases are the ones the comments already describe, and I have to keep them intact. The cursor stays opened outside the `try`, so `finally` never closes a cursor that failed to open. The column-name strings stay exactly as they are, since they must match what the query returns. The list is still created with `new` before the loop (sized from `getCount()`), so an empty result yields an empty list and never null. The `while (_cursor.moveToNext())` loop and the row mapping are untouched, so row order is still cursor order. I also need to check that the argument order to `DBUtil.query` matches what the old helper received, so nothing is silently swapped.

This is not one file. `EmployeeListQuery`, `EmployeeSummaryQuery` and `ServiceRequestQuery` follow the same pattern and need the same three substitutions. `ServiceRequestQuery` has locals whose names are shorter than the column they read, such as the zipcode index reading "ssVgilIbmMobZipcode". Only the call around each quoted name changes there; the names stay as they are. The `database` field on `AppDao_Impl` has to exist under that name, and every place that constructs `LookupRangeQuery` must now pass a `RoomSQLiteQuery`. Both of those still need a look across the project, as do any other classes using the same helpers.

A test should run the query against a small database with a few rows and check three things. Each `LovListItem` field must come from its matching column, and the list order must equal cursor order. An empty table must give an empty, non-null list. A second test should use a query that omits one of the expected columns and check that `call()` throws rather than reading garbage. A third should confirm the cursor is closed after both the success and the failure path.